The MineUid composable, along with the other Compose UI code such as the focus button, playback controls and rank-type switch, refers to the Kotlin unit value through an unclear wrapper type, b0_2, imported from br. It shows up in callback signatures such as onCopy, in materializer types and in every lambda's return value. That makes the public signatures awkward to call from Kotlin or Java and hides what the callbacks return. These APIs should use the standard Kotlin Unit type and its singleton, so callers can pass ordinary Kotlin lambdas and readers can see plainly that the callbacks return nothing.

Today MineUid takes onCopy as an nr.l_2<? super Integer, b0_2>. Its click lambdas and restart lambda end their invoke methods with return b0_2.a. The layout materializers from x_2.c are typed as nr.q_2<m2_2<l1.g_2>, g0.m_2, Integer, b0_2>. In every one of these places b0_2 plays the role of Kotlin's Unit: it is the return type of a function that produces nothing, and b0_2.a acts as its single instance. Because the name is unclear, a caller writing a Kotlin lambda for onCopy has no obvious way to satisfy the signature. The type also doesn't line up with what the Compose runtime and the x_2.c materializer probably expect.

The fix is to switch to kotlin.Unit directly. The br.b0_2 import becomes kotlin.Unit, every generic argument b0_2 becomes Unit, and every return b0_2.a becomes return Unit.INSTANCE. One alternative is to keep b0_2 and add a comment, but that leaves the signature just as awkward for callers. Another is to change only the public parameter and keep b0_2 in the inner lambdas, but that mixes two unit types in one file. If b0_2 is not literally an alias of Unit, that mix would also produce type mismatches against the materializer. A consistent swap is simpler and keeps the control flow untouched: the dirty-bit handling, the 0xe and 0x70 masks, and the composer calls stay as they are.

The same substitution is needed in the sibling composables, including FocusButtonKt, ExoPlayerController.PlaybackControls and RankTypeSwitchViewKt, and probably in further files. Otherwise their callbacks and materializer types would disagree with MineUid's. Call sites that build onCopy lambdas returning b0_2.a also need updating, and I should look for any remaining b0_2 references across the project. The nr.a_2, nr.l_2 and nr.q_2 interfaces themselves stay. Once nothing uses b0_2, I can check whether it is still needed anywhere.

An edge case is the Restart inner class. Its invoke(Object, Object) returns Object, so returning Unit.INSTANCE fits without a cast. The click lambdas work the same way. A test should compile MineUid against a Kotlin caller that passes a plain (Int) -> Unit for onCopy. It should confirm the copy callback still fires with the expected integer on click, and that recomposition through the restart scope still runs and returns normally.